The launcher's pager has no widgets page. The weather dial, the alarm icon, the rings, the spinner and the bracket frame with the scroll hint are never shown. Put them on page 2 of the running launcher, themed and sized from the screen. The home page and the music page do not exist yet, so pages 0 and 1 can stay blank for now.

In onCreate the Launcher creates the ViewPager, gives it an id and sets a PagesAdapter that reads from the `pages` list. Nothing adds the widget views to that list, so the widgets never appear. The widgets should sit at index 2, because the home and music pages will take 0 and 1 later. I fill those two slots with empty FrameLayouts so that the index is right today. Later the real pages can replace the placeholders without moving the widgets. The page itself lives in its own builder, WidgetsPage.build(this). It reads screenWidth, sideMargin, the theme colour and appState from the launcher, and it registers the dial, the alarm icon, the rings, the spinner, the dot and the ring there. These pages have to be added before setAdapter, or the adapter would probably report an empty count when it is attached.

The other pieces have to change too. AppState needs to register FontCallback views for the dial. ScrollHintView needs an onDraw so that it draws itself. A Robolectric test should go to item 2 and find the TemperatureDial as the first child of a page, along with the other widget views. It should also check that the scroll hint draws in the theme colour.